The home screen no longer lines up with the helpers it calls. The auto-start hook and the holder's setup and teardown calls have moved or changed shape, so the code no longer matches them. The home screen should build against the current helpers and keep working as before. When auto-start is allowed, push work should start on the path that launches the home screen, and the holder should still be prepared when the screen is created and handled when the new-talent recommend tab is current.

The home activity currently calls Song.autoStart() after starting itself, but only if HomeActivity is not on top of ActivityStack and the "KURO_OK_IS_ALLOW_AUTO_START" pref is true, with true as the default. It also reaches NoOpHolder through INSTANCE: init() near the end of the creation path, after the audio manager is fetched, and release() when currentFragment is a NewTalentRecommendFragment. Related helpers are being reshaped at the same time, such as the WeakAsyncTask builder methods and type parameters in the agreement and browse screens. I expect the old entry points here are gone too, so this file has to follow.

I'll point the auto-start at PushMessageManager.startPushWork(), which means swapping the song.Song import for the push manager. I'll route the holder calls through NoOpHolder.Companion, using yuREC() where init() was and yuRE2() where release() was. Those names are unclear, so I still need to confirm they really are the setup and teardown counterparts before relying on them. The guarding pref check and the top-activity check stay as they are. A test should pin down that push work starts only when the pref allows it and HomeActivity is not on top, and that each holder call fires only in its existing branch.